Today nothing confirms that the app's statistics events actually reach the backend, in particular the successful sign-in event and the movie player's status reports. I want a test that signs in, plays a purchased movie and checks that both kinds of event arrive. That way a broken statistics pipeline fails a test instead of silently losing data.

The other tests in this class start the app through AppDriver, drive a scenario and check the screen, for example that the player does not show when an external display is connected. None of them look at what the fake backend receives. The fake backend probably records care events in a list of strings on d.backend, called careEvents. I plan to start the app with AppDriver.start(false), reuse the existing playAMovie helper and call d.settle() so that any queued reporting has finished. Then I check that some event contains both "e=AUTH" and "values=SUCCESS", and that some event contains "e=PLAYER_STATUS".

Matching on substrings keeps the checks loose enough to survive changes in event order or in extra fields. I pass events.toString() as the failure message so the recorded events are visible when a check fails. The player status event probably comes from MoviePlayer.addOttSpy through OttSpyManager. Other files may need changes so that the fake backend captures these events and the reporting path is active in tests; that still needs a look.